Several Robolectric tests each hand-roll the same trick to hold back the AsyncTasks a step starts, so the tests can run them later. They do this by overriding the paused AsyncTask executor and then restoring it. The copies should become one shared test helper. That way the tests read clearly and cannot drift apart or forget to restore the executor.

In this test of the tab host view, the scroll-back check builds a list and points ShadowPausedAsyncTask.overrideExecutor at it. It then scrolls the RecyclerView down by its height and back, resets the executor to null, and runs the captured loads. The same five-line pattern appears in the duplicate-files, app-permission, WhatsApp and WhatsApp-category tests. Some of them also have a private scrollDownAndBack of their own. I'm moving the capture into Host as heldTasks, which takes the step as a Runnable and returns the held tasks. The ListView and GridView variants can share a scrollDownAndBack built on AbsListView.

This list is a RecyclerView, so it scrolls with scrollBy rather than scrollListBy and cannot use that shared scroll helper. Here I pass a lambda to heldTasks instead. I can then drop the ShadowPausedAsyncTask and ArrayList imports. List is still needed, because the result is stored in a List<Runnable>. One edge case: if the step throws, the executor is not reset, just as before. The test should still show that icons for rows scrolled back into view end up correct once the held loads run and Host.run(300) settles.